The stage callback interface has method names that suggest keyboard handling: a key going down, a key going up, a key being held, a generic "command", "reset" and "release". In fact these callbacks report that the level goal was reached, that the level ended for lack of lives or time, that points were scored, that a sound should be queued, whether a sound is still playing, and that the device should vibrate. Anyone reading the game objects or writing a test double is misled. Give the interface and every implementer names that say what each callback does, with no change in behaviour.

The stage talks to its host through InputHandler, and the names there do not match what is going on. Stage calls reset() when player.reachedGoal() is true and onKeyDown(5) when getLives() drops to zero or below. Game objects such as switches, buttons, exits, fans and marbles call onCommand(sound, priority) to request a sound effect and isKeyHeld(sound) to avoid restarting one that is already playing. In GameScreen, onKeyUp(int score) adds to the score and clamps it, and release() just calls AppMidlet.vibrate(). The interface's own doc says it "receives key and command input", which is wrong, and its parameter names (item, type, scancode) add to the confusion.

The cause is only naming: the behaviour is right, but each name describes a keypad event instead of a stage event. A reader of MarbleActor who sees "!stage.callback.isKeyHeld(9)" before "onCommand(9, 50)" cannot tell that it means "if sound 9 is not already playing, queue it at priority 50". I will rename the six methods to onGoalReached, onTimeUp, addScore, playSound, isSoundPlaying and vibrateDevice, and give the parameters honest names: points, sound, priority, result. I will also rewrite the interface doc to list what it actually receives.

I could leave the names and add Javadoc, or split the interface into a sound part and a game-flow part. Javadoc alone leaves every call site as misleading as before, since readers see the name and not the doc. Splitting would change how Stage holds its callback and touch every implementer's declaration for no functional gain. A straight rename keeps one small interface and makes the call sites read correctly, so I prefer it.

A few details need care. In GameScreen the score method's parameter is named score and shadows the field, which is why the body writes this.score. Naming it points removes the shadowing, and the clamping to SCORE_MIN and the five-digit maximum stays the same. GameScreen also calls reset() itself from a switch on case 0, and that call has to follow the rename. Comments mention onCommand and onKeyUp by name: the soundPaths doc and the time-drain comment saying points are "clamped by onKeyUp". All of them need updating or they will point at methods that no longer exist. The local inCommand inside the queue loop can stay as it is; it is only a local. I also need to keep AppMidlet's implementation exactly as it is, including isSoundPlaying returning true and both end-of-level callbacks calling resetTimeline().

Every implementer and caller has to move together or the build breaks: AppMidlet, GameScreen, the Recorder helper and the anonymous handler in LevelsTest, plus the callers in Stage, MarbleActor, FanObject, SwitchObject, ButtonObject and ExitObject. There are probably more callers in other level objects, so I will search the project for each old name until nothing is left.

Since the behaviour must not change, tests should pin down what each callback records, not the new names. The Recorder-based tests should still collect the same sound numbers in the same order, the same score total and the same vibration count when levels are played. A useful extra check drives a stage until the goal is reached, confirms the goal callback fires once, and confirms the time-up callback receives 5 when lives run out.